The toString of InvokeOnCancelling builds its debug text through the helper class ko0, whose methods a and b say nothing about what they return. Debug output should come from the project's standard, clearly named debug-string helpers so that its meaning is obvious from the code.

Right now toString returns "InvokeOnCancelling[" followed by ko0.a(this), "@", ko0.b(this) and "]". Judging by the format, a probably gives the class's simple name and b a hex address, but the names don't say so, and it's unclear what else depends on ko0. DebugStringsKt already has getClassSimpleName and getHexAddress, which do exactly this job. I'll use those with the matching import and keep the surrounding format as it is. Swapping only the calls at this site is smaller than reworking ko0 itself.

Other handler classes that call ko0 the same way probably need the same change. Once nothing uses ko0 it may be removable, but I need to check for remaining callers before deleting it. A test should check that toString still begins with "InvokeOnCancelling[", includes the simple class name, then "@" and a hex string, and ends with "]".